The address rule in the text analyzer misreads states that span several words: the words come out glued together with a stray leading blank, so such states don't match. They should be rebuilt with normal spacing. The rule also has to compile against the shared enum and utility packages.

When the state spans several tokens, AddressRule walks left through splitString, decrementing index, and prepends each earlier token to stringSeperator. It builds the piece with StringUtil.concatenate(" ", splitString[index]), and concatenate just appends its parts with no separator. So each prepended piece is a blank followed by the word. Inserted at position 0, the blank lands in front and the word touches whatever was already there, so a two-word state becomes " NewYork" instead of "New York". Putting the word first and the blank after it gives the right order. I keep the existing insert-at-front approach rather than collecting the tokens and joining them, so the change stays small.

A single-token state never enters this loop and is unaffected. The early return false is probably the bounds guard, so I leave it alone. The imports of Type, WordCleaner and CollectionUtil move to the shared packages, like the sibling rule classes. A test should check that a two- and a three-word state is rebuilt with single inner blanks and no leading blank.